On the add-payment-application form, the bank, Alipay and WeChat account boxes show before any 付款方式 is chosen, and a stray 是否是工资卡 caption sits over an empty row. Only the box for the chosen payment method should appear, so the form stops asking for details that do not apply.

Today the form appears to show every account field, etBankName, etAliPayNo and etWeChatNo, no matter what tvReceiptType holds. It also seems to show a 是否是工资卡 label with nothing under it. Probably the layout leaves these visible and the receipt-type choice never changes their visibility. The fix I want is to hide all three boxes at first. Once the dialog choice comes back, I reveal only the matching one: 支付宝 shows the Alipay number, and bank and WeChat each show their own box. The wage-card question should not show while it has no row to go with it. I could hide only the caption's text, but hiding the whole group keeps the layout honest. A later switch between methods has to hide the box that was shown before.

The test should check that, before any selection, none of the three boxes is shown and the caption text is absent. After 支付宝 is picked, only etAliPayNo is shown. The existing flow should still fill in the Alipay number afterwards and submit.